When the search field has no results, for example before anything has been typed, the search screen shows only an empty list. Users should instead see a list of trending podcasts to browse, and tapping one should open that podcast, just as tapping a search result does.

The search screen collects `searchQuery`, `results` and `error` from `SearchViewModel` and renders `results` in a `LazyColumn`. When `results` is empty, only the field and an error text (if any) appear below. I'll collect a `trending` state from the view model the same way as the others. When `results` is empty, I'll show each trending entry's `name` as a full-width clickable row. On tap it opens the podcast through `SwitchedCoroutineTask(podcast, entry, navigator, 15).b()`. That is the same path the graph uses for category and recommended picks, so opening behaves consistently.

I'm placing these rows above the `LazyColumn` rather than inside it. The lazy list's indices are tied to the `items`/`FocusableItem` lookup, and mixing trending rows in would shift that lookup. The view model still needs a `trending` flow filled from the directory; that change is probably in a file I still need to check. A test should pin down two things. Trending rows appear only while results are empty and disappear once results arrive. Tapping a row opens the chosen entry.